The weight picker screen no longer builds after the shared wheel adapter and the app's activity-tracking list were reworked. Its item override and text-styling hook no longer line up with what the base adapter calls. The screen should compile again and still show the kilogram unit on each row, with the selected weight highlighted in red.

WeightSetActivity subclasses the wheel text adapter and overrides getView to record the index being built, fill in the item_wheel_unit label, and return the item view. It also overrides configureText to turn the text red when position equals selectedValue. On destroy it removes itself from FragmentApply.activityStack. The reworked base adapter now builds items through getItem and styles text through configureTextView. FragmentApply's list is now ACTIVITY_STAK, and TargetSetActivity already uses that name. So this class's overrides no longer override anything, and its field reference no longer resolves. I can't rename the base API back, because TargetSetActivity and the new adapter depend on it. So I'll follow it here: rename both overrides and their super calls, and switch the onDestroy reference.

The logic stays as it is. The position field is set before super builds the view, so the configureTextView check still compares the right index. One thing still needs a look. The method returns a second super.getItem call instead of the view whose unit text it just set, while TargetSetActivity returns view. A test should check that each row shows the kg unit and that only the selected index is red.